Several local names in the targeting and dodge helpers describe something other than what they hold. A variable called `eye` holds the player's plain position, not an eye-height point. `bestDot` tracks a combined angle-and-distance score rather than a dot product. `missDistance` is a squared distance. Anyone tuning these heuristics or checking them against the comments can misread what is being compared. I want names that say what each value actually is, with targeting, dodging and scoring behaving exactly as they do now.

The rift-dodge threat check projects each projectile forward by `ticksUntilClose` and measures how far the predicted point falls from the player's chest using `distanceSquared`. It stores that in `missDistance`. It then compares it against `riftDodgeThreatRadius` squared and folds it into the score as `missDistance * 0.1D`. The comments already talk about "squared blocks" and "miss²", so only the variable name disagrees with them. Renaming it to `missDistanceSq` matches `distanceSq` and `bestDistanceSq` elsewhere in the file. It also makes the squared-against-squared comparison obvious.

In `findNearestTarget`, `findCrosshairTarget` and `findCrosshairTargetPreferringPlayers`, the player's reference point is read with `player.m_20182_()` and named `eye`. The same accessor on candidates is named `candidatePosition`, so this is the player's position, not an eye point. A reader seeing `eye` would assume the look ray starts at eye height and could "fix" the vertical offset on that basis. I'll call it `playerPosition` in all three methods so the player and candidate values read as the same kind of thing.

One alternative the code invites is to make `eye` true by switching to an actual eye-position accessor. I'm not doing that. It would shift `dy` for every candidate and change which target wins near the dot/distance trade-off the comment describes. This task is about naming, not behaviour. The `dy` expression adds `1.0D` to both the candidate's and the player's Y, which cancels out, so it equals a plain Y difference. I'm leaving its form untouched so the arithmetic stays identical. I'm only swapping the identifier inside it.

In `findCrosshairTarget`, `bestDot` starts at negative infinity and is compared against `score = dot * 10000.0D - distanceSq`, not against `dot`. The sibling `findCrosshairTargetPreferringPlayers` already uses `bestScore` for the same role. Renaming to `bestScore` makes the two methods consistent and matches what the variable holds. The initial value, the strict `>` comparison and the tie behaviour (first candidate kept on equal scores) all stay exactly as they are.

The same pass touches a couple of other spots with the same problem. In `ShatteredGravityPull.sustained`, the parameters `x`, `y`, `z` are a pull vector, not a position, so `pullX`, `pullY`, `pullZ` says that directly, and the inline comment needs the same wording. In `GazeTelekinesis.accept`, `captureNanos` becomes `gazeTimestamp`. These are parameter renames within each method. Callers pass the values by position, so they shouldn't need edits, but I'll recompile everything to confirm. I also need to check that no local in the touched methods already uses the new names and that no other comment still says `eye` where the position is meant.

Since nothing should change at runtime, tests should pin current results rather than new ones. Take the dodge scoring example from the comment: a projectile at two ticks with a miss² of 4 scores 2.4. It should still be chosen over one at one tick with a miss² of 20, which scores 3.0. A projectile whose predicted miss² is just above the squared threat radius should still be skipped. For the crosshair pickers, a case where a nearer entity slightly off-axis competes with a farther one dead-centre should pick the same entity before and after. Candidates closer than the `0.0001D` squared threshold or beyond the range should stay excluded.